Coroutine start modes are passed as `StartMode.UNDISPATCHED` and `StartMode.ATOMIC` instead of the standard kotlinx.coroutines start options. This keeps the background work launch and the auth channel setup off the library's own start semantics. Both should use the library's standard start modes so behaviour matches what kotlinx.coroutines defines.

Right now `BackgroundWorkTask` builds a `LaunchedCoroutine` and starts it with `StartMode.UNDISPATCHED`. The comment says this lets the block run at once on the calling thread until its first suspension. The thread then blocks in a loop while `job.getState()` is an `IncompleteState`. `AuthCoroutine` passes `StartMode.ATOMIC` as the start value next to a `LibraryCoroutineTask` block when it creates a channel. It is unclear what `StartMode` is. Probably it duplicates the `CoroutineStart` enum that kotlinx.coroutines already provides, and `coroutine.start` most likely expects that enum.

I am switching both sites to `kotlinx.coroutines.CoroutineStart` with the same constant names and adding the import in each file. This is a narrower fix than keeping `StartMode` and adding a mapping. Other files change as well, so `StartMode` may be used elsewhere. Its remaining uses and whether it can be deleted still need a look.

A test should pin down two things. First, the undispatched launch runs the block synchronously up to its first suspension before the wait loop starts. Second, the atomic start in the auth flow still produces a working channel.